Code that calls ItemCache from Java currently has to go through generated getters such as getIndexes() and getRefreshing() to reach the cache's maps, set and progress flow. Java callers should be able to read these as plain fields, matching how they are used, and keep the Kotlin-side behaviour unchanged.

ItemCache holds its state in read-only Kotlin properties: indexes, itemsByCategory, lastFetchTimes, refreshing and progressFlow. From Java, each of these is reachable only through a generated getter, so Java code that wants to touch the maps or the refreshing set directly cannot use field access. Marking these five properties with @JvmField exposes each one as a public final field with no getter. The Kotlin side is unaffected, because Kotlin callers still write cache.indexes exactly as before. The scope property is not part of this, so it keeps its getter.

I am keeping these as properties and not adding accessor methods. The collections are already mutable objects that callers change in place, and refreshIfStale relies on adding entries to refreshing, so a field carries the same meaning. The catch is that any Java code still calling getIndexes() or getRefreshing() will stop compiling. Those call sites probably exist and need a search and a switch to field access. A test should confirm that Java code can read these as fields, and that refreshIfStale still skips launching a second refresh for a section that is already in refreshing.